Rewarded video ads currently leave every playback event to native code. I want the show, click, skip, completion, reward, close and error events handled in Java. Each event should go to the ad's GudaAdCallback. When the ad appears, the game should hear that the video started, and a click should be reported too. A close should count as completion only if the viewer earned the reward; otherwise it is a plain close. A playback error should be reported as a failure. Callers such as the rewarded-video entry point decide whether to grant a reward from these callbacks.

Right now RewardVideoListener declares all seven MMRewardVideoAd interaction callbacks as native methods. The Java side only holds the owner reference and the public rewarded flag, and the flag's comment says native code is the only thing that sets it. The load listener next to it is getting real Java bodies: it attaches a new RewardVideoListener to each loaded ad and shows it. That means these interaction callbacks are now where the game's GudaAdCallback, reached through owner.owner.callback, has to hear what happened.

The main question is which event means "rewarded". The SDK fires onAdVideoComplete, onAdReward and onAdClosed as separate events, and the existing comment on onAdReward already warns that the reward can arrive apart from completion and close. So onAdReward only sets rewarded to true, and onAdClosed makes the one decision. If the flag is set, it calls onVideoCompletion; if not, it calls onVideoClose. onAdVideoComplete and onAdVideoSkipped do nothing, because a close always follows them. Reporting completion straight from onAdVideoComplete would be wrong: it could fire without a reward, and it would add a second final report on top of the close.

The other events map directly. onAdShown calls onVideoStart, onAdClicked sends result(GudaAdResult.CLICK, ""), and onAdError calls onVideoFailure. Load errors go a different way, through the load listener's owner.onFailed, so this class only sees playback errors. The flag starts false, and since each loaded ad gets its own listener, it should not carry over between shows. One case I should check on a device: if a provider ever sends onAdReward after onAdClosed, the close would already have reported a plain close. The caller in middleClass.Video turns onVideoCompletion into ADreward(true) and turns a close or failure into false, so the order of these events matters. I'll also update the field's comment to say that onAdReward sets the flag.

A test should drive the listener with fake ads and record the callback calls. Show then click should give one start and one CLICK result. Reward, then complete, then close should give exactly one completion and no close. Skip then close, or complete then close with no reward, should give exactly one close. An error should give one failure.